The fragments' view-setup hook is called `findSnackbarParent`, yet it has nothing to do with snackbars. It binds views and sometimes sets text. The misleading name confuses anyone reading or overriding it. Rename it everywhere to something that says what it does, with no change in behavior.

`BaseChoiceFragment` declares an abstract `findSnackbarParent(View)` and calls it in `onViewCreated` before the `practiceBean` null check, then calls `bindData`. Every override looks up views: the option list, title and tip views. Some also set tip or title text, for example from `question.getTitle()`. None of them locates a snackbar parent. Several unrelated fragments also have a private method with the same name, such as `SettingsFragment`, `CoursePathFragment`, `FirstInstallFragment` and `ChangeToneFragment`. The name is simply wrong and is copied across the codebase. I'll rename it to `initViews`, which says what it does.

This is a pure rename. The call order stays the same: the hook still runs before the null check and before `bindData` or `setupList`. I have to update the abstract declaration, the class Javadoc and every override in both the practice and test choice hierarchies. `BaseChoiceTestFragment` probably declares its own abstract copy, so that needs a look too. The private helpers in the other fragments get the same rename. Keeping the public and package-private visibility as it is avoids override errors. A clean compile is the real test, plus a quick check that the choice pages still render.